ScreensTest and OutlineConfigTest each build the config file's path themselves by resolving "config/selsanor.json" against the temporary test game directory. If the file name or location changes, every copy has to change too, or the tests quietly check the wrong file. The test harness should own this path so every test shares one definition.

Right now each test class keeps its own private static final Path FILE, built by resolving "config/selsanor.json" against TestGame.DIR. ScreensTest deletes it before each test and reads it back to check the saved color. OutlineConfigTest writes a garbled file there and later deletes it. The two definitions match today, but nothing keeps them in step. TestGame already owns DIR and creates it in its static initializer, so it is the natural home for the config path too. I'll add a public CONFIG alongside DIR and resolve it right after the temp directory is created, before Main.start runs. That way it is set by the time any test reads it. I prefer this to a small shared helper class because every test already touches TestGame.

The rest is mechanical. Both test classes drop their FILE field and the now-unused Path import, and use TestGame.CONFIG wherever FILE appeared. That covers deleteIfExists, readString, createDirectories on its parent, writeString and delete. Behaviour should not change. The existing assertions, including the "\"color\": 16777215" and "\"color\": 16744576" string checks and the defaults-on-garbled-file test, still pin down that saving and loading hit the right file. No new test is needed.